The challenge task answer submission reads as a chain of unexplained one- and two-letter calls like o(body), d(...), l(), j() and e(...). Nobody can tell from the code what sets the body, what attaches the photo, or where the callback is registered. The class also no longer lines up with its base repository's URL contract or with the task model's completion flag. I want it to use the HTTP request library's real, readable builder API and to match the shared repository contracts, with no change to what gets sent.

Today `ChallengeTaskRepository` builds the answers URL in `getUrl(itemId: String)`. For example, challenge "c1" and item "t9" give the challenge_task_answers path under that challenge and task. It submits only when `item.complete` is true. A null or empty `photoUrl` sends a JSON body holding `challenge_task_answers` and `device_id`. Otherwise it uploads only the photo file as "photo" with type "image/png". Both paths end in a chain of opaque calls, `l().j().e(...)`, with a `ResultCallback` whose `onFailure` forwards the code and a null. The names tell a reader nothing, and they don't match the library's builder API that the sibling repositories are moving to.

The fix is to spell each step out in the library's own terms: `setJsonObjectBody`, `setMultipartFile`, then `asString().withResponse().setCallback(...)`. Wrapping the chain in a local helper would only add another layer on top. The base repository's URL hook now takes a nullable id, as in the assessment and survey repositories, so the override has to become `getUrl(itemId: String?)`. The completion check probably has to read `isComplete` to match the model's property. If a null id ever reaches `getUrl`, `String.format` puts it into the path as text, so callers are still worth a look.

Behaviour should stay the same, and tests should pin it down. The URL for c1/t9 is unchanged. An incomplete answer sends nothing and never calls the callback. The JSON path carries the moves, `challenge_task_answers` and `device_id`. The photo path sends only the multipart "photo" part. Failures still reach the caller as the code plus a null.